The in-app store code is hard to read and maintain because it refers to the billing product type and the activity type by names that say nothing: a product is an `a_2` whose fields are reached through `a()`, `b()`, `c()`, `d()` and overloaded `a(...)` setters, and the activity parameter is typed as `android.support.v7.app.e`. Nobody can tell at a glance which call reads the SKU and which sets the price or currency. The store, offer models and ad code should use the real, descriptive type and accessor names, with no change in behaviour.

Today `onQueryInventoryFinished` builds fresh products from `StoreProducts.createProducts()` and loops over them as `a_2`. It reads the product id through `product.a()`. When the inventory has details for that id, it sets the display price through `product.a(details.getPrice())`, the micros through `product.a(priceMicros)` and the currency through `product.b(currency)`. The only thing telling the price setter apart from the micros setter is the argument type, String against long, so one slip in an argument silently calls a different setter. `addOffers` reads the id the same way. The purchase path logs `product.c()` and `product.d()`, and nothing in those names says they are the micros and the currency.

I want every one of these references to use the billing SDK's `Product` with self-describing accessors: `getSku`, `setPrice`, `setPriceMicros`, `setCurrency`, `getPriceMicros`, `getCurrency`, and `getPrice` for the display price in `ProductOffer`. The `purchase` parameter becomes `AppCompatActivity`. I could wrap the opaque type in a small adapter inside this package, but that adds an indirection and leaves the unclear names underneath it. Switching to the real type keeps call sites direct and makes the mapping explicit once.

The risk is entirely in the mapping. Each old call has to land on the accessor it actually invoked, especially the overloaded `a(String)` versus `a(long)`, `b(String)` as the currency setter here versus `b()` as the price getter in `ProductOffer`, and `c()`/`d()` in the log call. Logic must not move. A null inventory still keeps the fallback values. Only ids with details are updated, and only the three known pack ids become offers.

The type has to change everywhere it travels together. That means `StoreProducts`, `StoreModels.ProductOffer` (its field, constructor and getter), and every signature that takes the activity: `AdManager.init`, `VideoAdManager`, the AppLovin provider, and `DailyRewardPresenter`'s `showDoubleStars` and launcher. Other callers probably need a look too. Tests should pin down three things. A detailed SKU gets its price, micros and currency from the store details. A missing SKU or a null inventory keeps "EUR" and the fallback price. The purchase log receives the micros and the currency, not the display string.